Several classes, including SpeechStyle, do their null-safe equality and not-null checks through a project-local Checks helper instead of the standard Kotlin runtime's Intrinsics. All of these call sites should use Intrinsics instead, with the same behaviour, so the codebase follows one convention.

In SpeechStyle.equals, key and label are compared with Checks.areEqual, while primary goes through ColorValues.areEqual, which stays as it is. Checks.areEqual is a null-safe equality check, and Intrinsics.areEqual(Object, Object) has the same meaning: true when both sides are null, false when only one is, and otherwise equals(). So the swap here is just the import plus those two calls. Argument order does not matter for areEqual because it is symmetric. An equals test should still cover null and non-null key and label values on both sides, and differing values, so nothing changes.

The same swap has to happen wherever Checks is imported: MainActivity, MainContentLambda, DialogComposablesKt and probably others. There I must be careful. Checks.checkNotNullParameter and checkNotNullValue take the name first and the value second, but the Intrinsics methods take the value first. So each call needs its arguments reversed and checkNotNullValue renamed to checkNotNullExpressionValue. throwUninitialized becomes throwUninitializedPropertyAccessException.